Several job test classes open a lock's details screen the same way: start the app with a remembered owner, wait for the home tab's lock list to show the lock, tap the first row, and pick up the details activity. Each class carries its own private copy of these steps, and the copies have drifted. They wait on different conditions (exactly one child, at least one child, adapter count), and one digs the list out through the home fragment. I want this single user step to behave the same in every test, so that a change to the home screen only needs fixing once.

In this test class, `openDetails()` starts the app with `startRemembered(OWNER, PWD)`. It then waits until `main.findViewById(R.id.locklistview)` returns a list whose `getChildCount()` is exactly 1, performs an item click on child 0, and returns `next(main, LockDetailsActivity.class)`. The other job tests hold near-copies of the same steps. CardFingerJobsTest finds the list through a `homeView` helper that walks the support fragment manager looking for `HomeFragment`, and waits for more than zero children. PasswordJobsTest waits on the adapter count equalling 1 and clicks a freshly built adapter view, not the laid-out child. LockSetJobsTest has its own `openDetails(Activity)`. These are four versions of one user action.

My plan is one public static helper in `AppDriver`, next to `startRemembered` and `startSignedIn`. It takes the main activity, so callers that already hold `main`, like LockSetJobsTest's deletion test, can pass it in. Finding the list from the activity rather than the fragment should work, because `findViewById` on the activity searches the whole view tree, including fragment views. That lets CardFingerJobsTest drop `homeView` and its Fragment, FragmentActivity and HomeFragment imports. Clicking `getChildAt(0)` matches what a user taps better than an adapter-built view.

The edge case is the wait condition. "Exactly one child" is stricter than "first lock" needs, and it could hang if a test ever shows two locks. "More than zero" is enough to tap the first row, so I'll use that. For this class each test has the owner's lock alone on the home list, probably, so the looser wait changes nothing here. Taking `Activity` rather than `MainActivity` keeps the helper open to CardFingerJobsTest, which holds `main` as a plain `Activity`.

In this file, `openDetails()` goes away and the three tests plus `openAuth()` call `openFirstLock(startRemembered(OWNER, PWD))` instead. The `MainActivity` import becomes unused. The other three test classes switch the same way. No new test is needed because the existing job tests cover the helper. They should still reach `LockDetailsActivity` and pass unchanged, which pins down that the shared helper behaves like each old copy did.